The activity screens still cast every `findViewById` result by hand, for example `(ImageButton)` and `(PullToRefreshListView)` in the search-result screen. These casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the search-result activity, `onCreate`-style setup assigns `toTopButton` and `refreshList` from `findViewById` with explicit casts. That was required back when the method returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up in `ActiveActivity` and `ActiveDetailActivity`, so I'll clean those the same way to keep the screens consistent.

This relies on the project compiling against an SDK/AppCompat that provides the generic signature. Since `BaseActivity` is probably an AppCompat or Activity subclass, I should confirm the compile SDK supports it. Runtime behaviour doesn't change: a wrong layout id would still throw a `ClassCastException` at the assignment. There's nothing new to test. A build plus a quick launch of the screen, checking that scroll-to-top and pull-to-refresh still work, is enough.